The browser tile's code is hard to read because several methods use cryptic one-letter or generic names. The browsing-cache save routine calls its input "str", the buffer-progress callback takes "p", "b" and "e", and the text-size setter holds its WebSettings in "s". Anyone maintaining this has to work out what each value means. I want these renamed to descriptive names that say what they hold, with no change at all to behaviour, saved preferences or the listener contract. Other files in the project get the same cleanup.

Today saveBrowsingCache takes a String named str, trims it, reads the "BROWSINGCACHE" preference, checks whether any entry in the split array hhs already equals it, and if not appends it after a "\u256C" separator and saves it back. The value is a URL, so I'll call it url and update the trim, the equals comparison and the append. The separator, the preference key and the duplicate check stay exactly as they are. The trim only happens inside the method, so reassigning the parameter needs no new local.

onBufferPercent is an override from SynthesizerPlayerListener with an empty body, and its parameters p, b and e say nothing. I'll call them percent, beginPos and endPos. That reading of b and e as begin and end positions is a guess from the letters and the buffer context. The method's interface declaration should probably be checked so the names agree. Java does not bind overrides by parameter name, so this is safe either way. In setWebTextSize the local s becomes settings. The switch on selectindex, which maps 1 to 5 onto SMALLEST through LARGEST, stays as it is, and so does the fact that other values fall through and leave the size alone.

I'm not changing any logic. I'm leaving hs, hhs and repeat for now, because this pass is about the names that are most opaque in the signatures and the setter. There are no edge cases beyond making sure every use of a renamed name is updated, and the compiler will catch any I miss. Tests stay as they are. Existing behaviour should hold: a URL is cached once after trimming, and each selectindex maps to the same text size.